The flag search listener implements SearchView's query-listener contract under unclear short names, a single-letter interface and a method called a. That makes it hard to read and check. It should use the real query-listener interface and callback names, and it should handle both text changes and submits.

Today FlagSearchQueryListener implements SearchView.c and overrides a(String newText). That method filters the FlagAdapter taken from the activity's RecyclerView, scrolls to position 0 and returns true. The names hide which contract this is. I think c is the query-text listener and a is its text-change callback. Once I rename the interface to SearchView.OnQueryTextListener, the class also has to supply onQueryTextSubmit, because that interface has both methods.

The filtering body stays as it is, only renamed to onQueryTextChange. The list already follows every keystroke, so submit has nothing left to do. It returns false so that SearchView keeps its default submit handling rather than the listener claiming it. Nothing here changes the filtering, so I don't move any logic into submit. How FlagActivity attaches the listener probably still needs a look.

A test should check two things. First, typing text filters the adapter and returns true. Second, submitting returns false and leaves the list untouched.